The event list adapter's width setter and the field behind it are spelled "Wight" instead of "Width", and the setter's parameter is spelled "widht". The same misspelled setter is called from the event list fragment and from the calendar list grid adapter. A few other names around these screens are vague or misleading too. These typos make the code harder to search and read, and they invite the next contributor to copy the wrong spelling. I want the names corrected everywhere the adapter width is set, without any change to how items are sized or laid out.

Today the RecyclerView adapter in BaseEventListFragment keeps an mItemWight field and exposes setItemWight(int widht). The fragment's layout callback works out a column width for one, two or three columns from the RecyclerView's width, the item spacing, the around spacing and the inside spacing. It then passes that width into the setter. The setter acts only when the value differs from the stored one. When it does, it stores the width, derives mItemHeight by dividing by Constants.COEFFICIENT_SIZE_IMAGE, rebuilds mImageViewLayoutParams and calls notifyDataSetChanged. The view holder also reads the field to cap textViewEventsType's max width.

Nothing is functionally broken. The problem is only the naming: "Wight" and "widht" are misspellings. A search for "width" misses them, and they stand out against correctly spelled neighbours like getSpacingItem and getAroundSpacing. The grid adapter used by MyCalendarListFragment has the same setItemWight method, so I plan to fix the spelling in both at once. I'll also take the chance to tidy a few nearby names there, such as the terse onItemClick parameters i and l.

I'm going with a straight rename. The alternative would be a correctly named method that delegates to the old one, but that leaves the typo alive as public surface. Since these adapters are inner or package-level classes used only by their fragments, I don't need a compatibility shim. The holder's comment mentions the setter by name ("Holders created before setItemWight get width 0"), so it has to be updated as well, or the comment will point at a method that no longer exists. The behaviour it describes stays true: holders built before the first width is set still compute their max width from 0.

Every call site has to move together or the build fails. That means the three branches in the layout callback here and the matching calls in the calendar grid fragment. Before finishing, I should search the project for any remaining "Wight" or "widht", in case another adapter subclass or layout helper uses the old name. The arithmetic must stay byte-for-byte the same: the divisors, the spacing multipliers, the padding calls and the equality guard in the setter.

There's little new to test, since behaviour shouldn't change. A useful check is still to call setItemWidth with a value and confirm the height equals width divided by the coefficient. A second call with the same value must not trigger a data-set change, and a different value must. The project compiling with no leftover references is the main signal that the rename is complete.